The gift grid adapter and its row holder expose methods whose names are unclear pinyin-like strings. These methods bind a row, set the selected position and set the click listener. Nobody reading a call site can tell what they do. They should get plain descriptive names that match the same operations on the other list adapters, so callers read clearly. Behaviour stays unchanged.

Today the adapter's onBindViewHolder casts the holder to YKDHostageshipTinyTransfixHolder and calls a method on it named shuqi_dizuo_weiji_jianpu, passing position, selectedItem, the listener and data. The adapter also has two public methods. One stores selectedItem and calls notifyDataSetChanged. The other stores the listener. Both carry opaque names, and the selection setter shares its name with the same method on other adapters. The fix is a pure rename: bind for the holder call, setSelectedPosition for the selection setter and setListener for the listener setter. I'm keeping the parameter lists and the bodies as they are, including no range check and a full refresh on every selection. I chose a rename over wrapping the old names in new aliases because it gives a single consistent vocabulary across adapters and holders.

Every caller has to move with it. The holder's method needs renaming. YKDReserviorRatifyMonostrophicHoldler wires giftAdapter::setSelectedPosition as the listener. The popup sets a listener that, on a tap, stores the position and then sets the selection. Anything else that calls the old names, probably including reflection or proguard rules, still needs a look. Behaviour should not change, so a test only needs to pin that choosing a position updates the stored selection and refreshes the list, and that the listener gets forwarded at bind time.